When a recycled quantity-selector row is reset, it should go back to its collapsed button state, with the expanded add/subtract part hidden. The reset code cannot do this today because the selector's layout binding gives access to the collapsed container, the quantity text views and the add/subtract buttons, but not to the expanded container. Without that, reused rows can show the wrong state, and the reset logic cannot be written against the binding at all.

The binding class for the quantity selector layout holds rootView, addButton, subtractButton, expandedQuantity, collapsedQuantity and collapsedContainer. Its static bind path looks up each child by id with ViewBindings.findChildViewById, leaves the labelled missingId block on the first null, and throws a NullPointerException that starts "Missing required view with ID: " followed by the resource name. The view holder's resetQuantityView needs to set the collapsed container to VISIBLE and the expanded part to GONE. There is no field for the expanded part, so I am adding a LinearLayout expandedContainer. It is looked up under R.id.expanded_container, passed through the constructor and assigned in the same way as the others. I am keeping the same fail-fast contract, so a layout without that id produces the usual missing-view exception rather than a null field.

Because the constructor signature changes, every direct caller has to pass the new argument. Those callers still need a look. The layout file must also actually contain a LinearLayout with id expanded_container as a direct or nested child of the root LinearLayout. Otherwise bind will now throw where it used to succeed. The reset code changes with this: it uses collapsedContainer, expandedContainer and expandedQuantity and sets the selector's expanded flag to false. A test should bind the real layout and assert that expandedContainer is non-null. It should also assert that after resetQuantityView the collapsed container is VISIBLE and the expanded container is GONE.